When I open an older month in the stream and its entries are only on the server, the reading on the month's first day is missing. Every server entry for that month, down to day 1, should appear as a card, newest first, so the month is complete.

The loop in StreamEndLessAdaptor steps back a day at a time through changeDates. When the previous day, arr[0], falls before monthStartEnd[0], it clears getmoreRecords and breaks without calling the API. That is right when the first day has already been covered. But when mStartDate is the month's first day, resltHM has nothing for it, and it probably has not been fetched yet, the loop stops before the server is asked. So the day-1 entry never loads.

I keep the early stop but make one exception. The exception applies when mStartDate is still inside the month, resltHM.get for it is null, and the stored "data_date" preference is positive and its midnight is not before mStartDate. Then the request below still runs. Dropping the check entirely would make the loop page past the month. The test registers an account and puts sixteen readings on the server, on days 16 down to 1, three months back. It then asserts that the month shows exactly those values in order. It should cover a full page followed by the next, and a short page ending the month.